Every UI test builds the same logged-in student by hand: public params, a token, blankj's utilities, marking the home tab's once-per-install intro as seen, and clearing recorded requests. The study-calendar test repeats the intro step in its own setUp and carries imports it no longer uses. Logged-in setup should live in one place, so tests state only what is specific to them.

Right now StudyCalendarTest's setUp calls Ui.loggedIn() and then writes "HomeTime" = "2026-01-01" through SPUtils, so the intro dialog stays out of the way before it answers homePage and queryHomeStudySignInfo. MessageChatTest, ColumnTest, SearchTest and MainScreenTest do the same. Tests that don't use Ui, such as SettingsTest, UpdateTest, BackgroundServicesTest and ProfileEditTest, inline initPublic, a token, sometimes Utils.init, the HomeTime write and sometimes requests().clear(). The copies already differ, which is why I want a single helper on Backend that starts the stub server, runs the whole sequence and returns the server.

In this file I drop the HomeTime line and the imports nothing uses any more: SPUtils, R, Dialog, RecyclerView, ShadowDialog, assertNotNull and shadowOf. App stays because other code in the file may still use it. This only works if Ui.loggedIn() ends up writing HomeTime itself, probably by calling the new Backend helper, and I still need to check that. Otherwise the intro dialog comes back and the calendar assertions could fail. The existing tests are the check: they should pass unchanged with the intro suppressed and no stray requests left over from login.